The record database helper is hard to read. Every method that opens a SQLite database (getting the highest record id, counting and listing records, saving records, and exporting or importing them) keeps the open handle in a local variable named "obj". That name gives no hint of what it holds, and the cursors beside it have meaningful names, so the code reads unevenly and review is slower. Please give the handle a descriptive name in every one of these methods, matching the problem database helper. Nothing the user sees, and no query, transaction or return value, should change.

Each public static method in RecordDb follows the same pattern. It declares a SQLiteDatabase local named obj set to null and assigns it from SQLiteDatabase.openDatabase inside a try. It runs rawQuery, insert or a transaction on it, logs any exception through AppLog.error, and closes obj in a finally block if it is non-null. The methods are maxRecordId, exportOrImportRecords, countRecords, listRecords and saveRecords. The cursors next to the handle already have clear names such as idCursor, countCursor and result. Only the database handle has a name with no meaning.

The need is readability. In the longer methods, exportOrImportRecords and saveRecords, the handle appears many times across nested try blocks. It is used for beginTransaction, insert, setTransactionSuccessful and endTransaction. When it is just obj, a reader has to scroll back to the declaration to know what is being committed or closed. I am applying the same rename in ProblemDb. There the second handle, a Cursor oddly called obj1, also gets a real name. Both helpers will then read the same way.

I am renaming the local to database and changing nothing else. The repeated open/try/finally/close shape tempts me to pull it into a shared helper, or to switch the handling of these Android handles to a different closing style. Either change would touch control flow, how exceptions are swallowed, and the order in which the transaction ends and the database closes. That belongs in a separate change that can be reviewed for behaviour. A pure rename keeps the code easy to check: every use of obj becomes database and nothing more.

I need to watch scoping in the nested blocks. In exportOrImportRecords the inner try/catch/finally calls endTransaction, and the outer finally calls close. Both must refer to the same handle after the rename. The catch blocks bind e, and the other locals are names like tmp, rvs, rcd, result, sbTmp and fmt. So database should not shadow or clash with anything in these methods, but I will check each scope as I go. The null-check-then-close guard has to remain in every finally block. A failed openDatabase leaves the variable null, and close must not be called on it. The leftover cursors, such as idCursor, countCursor and result, keep their own names. They are not part of this rename.

Nothing outside these methods should need updating, because the variable is local in every case. There are no fields, parameters or public signatures involved. The SQL strings, file paths, open flags, the parsedCnt reset on failure and the return values all stay as they are. Callers and the database files are unaffected. I will still search the project for other helpers that use obj for a database handle, so the naming ends up consistent and not half-done.

Since behaviour should be identical, no new test is strictly needed. The useful checks are the existing paths. maxRecordId and countRecords should still return 0 when the database cannot be opened. listRecords should still page with the LIMIT offset of pageIdx times pageSize. An import should insert rows, delete each file only after its insert, and return the parsed count. An export should write files. A failed import transaction should still report 0. Running these before and after should give the same results.